Test methods in SIEPGRatingTest carry a "d6_" prefix, for example d6_rateChangesAreSeenPerType and d6_parseISDBRating. The prefix describes nothing about the behaviour under test and clutters test reports. The names should just describe the behaviour so the suite reads consistently.

Two test methods in SIEPGRatingTest start with "d6_". One checks that parental-rate changes made through AribTvBroadcastSetting are seen per SIEPGRating.Type. The other checks that parseISDBRating pulls the ISDB age out of a rating string: 12 from a string with an ISDB_12 entry, and 0 for a US-only string or null. What "d6_" means is unclear, and it adds nothing to the test's meaning. Dropping it leaves names that say exactly what each test verifies.

This is a rename only. The bodies and assertions stay the same, so the tests pin down the same behaviour as before. The methods are found by their @Test annotation, so the new names need no other change to run. No other files are changing. Anything that picks tests by the old prefix, such as a filter or a suite config, probably needs a look so these tests are still run.